The SDK's dependency-injection factories, including the device-model provider factory, reference types and helpers with unclear short names (rz.c_2, rz.f_2.d). That hides which contract they fulfil. They should read in terms of the injection library's own factory interface and null-check helper, consistently across sibling factories.

Today SdkGenericModule_ProvideDeviceModelProviderFactory implements c_2. Its static provideDeviceModelProvider passes the module's provideDeviceModelProvider() result through rz.f_2.d and casts it to DeviceModelProvider. The names say nothing about intent, so a reader cannot tell that the class is a Factory or that the wrapper is probably the not-null check for a @Provides result. I will keep the structure exactly as it is. The class will implement dagger.internal.Factory, and the call will go through Preconditions.checkNotNullFromProvides. I am not adding caching or changing which object is reused, so the class comment still holds: every get() asks the module again.

I still need to confirm that rz.f_2.d matches checkNotNullFromProvides, including how it fails when the module returns null. The same rename must be made in the sibling factories. Cipher, BleEncryptorLocator, locale subject and observable, and coroutine scope all use c_2, and where they hold one, a provider field typed rz.g_2 becomes dagger.internal.Provider. A test should pin two things. First, provideDeviceModelProvider returns the module's instance and throws on null. Second, get() calls the module each time.